When the session creator changes the session's properties, meaning whether the canvas may be written to and whether it may be marked, the change never reaches the other peers. Operation 23 is not handled on the network at all. Peers therefore keep stale access flags and do not agree on who may draw or mark. A second gap: when a user joins, observers such as the user list in the interface are not told about the new participant. Properties changes should be sent, received and confirmed like title changes, and local observers should learn about users as they are added.

In the session class, changeTitle already has a packet-reading variant and a packet-writing variant, and the gate dispatches operations 22, 24 and 25 to them. For properties there is only changeProperties(TCUser, int, boolean, boolean), so nothing can decode an incoming request or encode an outgoing one. The gate's switch skips case 23. Separately, the add-user method puts a new TCUser into UserList in one of two branches, after growing the array or in the first null slot, but fires no session event in either.

I'll add a reading overload, changeProperties(RTPPacket, TCUser), shaped like the title one. It reads the transaction ID as an unsigned short. When the initiator is the Creator, it rejects with 6 if InfoTransId is greater than or equal to that ID; otherwise it treats the ID as 0. It then reads the editable flag and the markable flag, each as a short where nonzero means true, and hands everything to Core.setSessionProperties. The writing overload optionally increments InfoTransId, then writes it followed by isEditable and isMarkable as 0 or 1. The shared transaction counter keeps ordering consistent with title changes, which is why I reuse it rather than add a separate one. IOExceptions get logged and rethrown so the gate's error path handles them. In the gate, case 23 joins 22/24/25 on both the request and the confirmation path. In the add-user method, both success branches notify observers with event code 7 and the new user.

Tests should check that a creator's properties change shows up on a second peer, that a stale or equal transaction ID is refused with 6, and that a non-creator's request goes through with ID 0. They should also check that observers receive event 7 exactly once per added user, in both the array-growth branch and the free-slot branch.